Each passcode state subclass keeps its own copy of the controller in a field with a numbered name (controller2, controller3, controller4), next to the one in the base state. The fields all point to the same object and make the code hard to follow. We want one shared controller reference and clearer label field names.

Right now ConfirmPasscodeState, ChangePasscodeState and NewPasscodeState each pass passcodeController to super and also store it again in a final field of their own. ChangePasscodeRunnable reaches through state.controller3 to install the next NewPasscodeState, and ConfirmPasscodeState's reject path writes the wrong message through controller2.titleView. Every copy is assigned from the same constructor argument, so they always hold the same controller. Each constructor already passes passcodeController to super, so the base PasscodeState probably exposes a controller field visible to subclasses in the package. I still need to check its visibility, and whether the field is final. I'll drop the copies and use controller throughout. I'm also renaming wrongMessage2 to newWrongMessage, because it names the message for the new-passcode step.

Behaviour shouldn't change. ChangePasscodeRunnable still builds NewPasscodeState with the same controller, length, listener and labels 2–4. I need to search for any other uses of controller2, controller3, controller4 or wrongMessage2 and update them. A test should check two things. First, a wrong confirm entry still sets the title to the wrong message. Second, after a change flow the controller's state is a NewPasscodeState built with labels 2–4.